Folder operations in a chat (fetching, deleting, renaming and sharing folders) look up the chat's binder differently from the file operations beside them. File operations load the binder by its id. Folder operations hand over what the user binder returns from getBinder(), which is probably not the id. The user binder's id accessor is also being unified under a single name, getBoardId(), across the codebase. Folder operations should load the same binder, by its id, as the file operations do, so all four keep working after the rename and behave consistently.

Today each of the four public operations in FolderRepoImpl (fetchFolders, deleteFolder, renameFolder, shareFolders) casts chat to ChatImpl and calls UserBinderUtils.loadBinder with binderInteractor, the value of getUserBinder().getBinder(), and an ApiCallback<Board2>. The real work happens only in onCompleted, after the load. The fetchFolders comment says binderInteractor.getBinder() later reads the binder that this call loaded, so whatever identifies the binder here decides which binder every folder operation acts on.

FileRepoImpl makes the same call with getUserBinder().getBinderId(). MethodWrapper uses getBinderId() to fill a bare Board2. Both are moving to getBoardId(), so the user binder's id is now read through that name. FolderRepoImpl stands out because it passes getBinder() rather than an id. It probably compiles only through an overload or a loose parameter type. I still need to check what getBinder() returns and which loadBinder signature it resolves to today. Either way, it is not the value the file side uses.

I could keep getBinder() and adjust loadBinder to take whatever it returns. That would leave two ways of naming the same binder in neighbouring repos. Passing getBoardId() makes folder and file operations load the binder in exactly the same way, and it matches the accessor name the rest of the code is adopting. The change is the same one-argument swap in all four methods. The callbacks, the logging and the ChatImpl cast stay as they are. Any other caller of getBinderId(), or of getBinder() used as an id, probably needs the same treatment. I should search for those before finishing. I also need to confirm that no loadBinder overload for the old argument type is left with no callers.

A test should stub a ChatImpl whose user binder returns a known board id. For each of the four folder operations, it should check that UserBinderUtils.loadBinder receives that exact id along with binderInteractor. It should also check that the delete, rename or share call happens only after onCompleted, and that an error from the load reaches apiCallback without the operation running. A parallel assertion on FileRepoImpl would show that both repos now load binders the same way.